In GameScreen, several fields have names that do not match what they hold. The power-up rows in the shop screen show how long each effect lasts now and after the next upgrade, but the strings and their x positions are stored as if they were prices. On the instructions screen, the two y positions used to place the scroll arrows are named as if they were key info and help text. Anyone reading the drawing code is misled about what each value is for. Rename these fields after what they actually hold. Behaviour and layout must not change.

In the shop setup, GameScreen fills priceTexts and priceX for the three power-ups. Each string is built from the "S_D" text, the current duration in seconds (first, second or third, taken from doubleCoinsTime, magnetTime and shieldTime plus the upgrade level times 1000, divided by 1000), and the next level's duration in parentheses. Each x value centres that string and shifts it by half of shopIconWidth. None of this is a price. The actual cost is drawn separately from GameData.upgrades[i][1] next to the coin image, and the layout offsets for it are already called priceY and costY. So a reader who sees priceTexts drawn at rowY + 2 right next to the real cost can easily confuse the two. I'll rename them durationTexts and durationX, because they hold the duration line.

The instructions screen has the same problem. Its setup computes keyInfoY as half a title bar plus one title bar. It computes helpY as that value plus textAreaHeight plus Renderer.arrowHeight. The only uses are in the draw path: keyInfoY goes to Renderer.drawUpArrow when textScroll is non-zero, and helpY goes to drawDownArrow when textScroll is below textHeight minus textViewHeight. They are simply the y positions of the up and down scroll arrows, so upArrowY and downArrowY describe them honestly.

I considered a bigger cleanup, for example folding the three repeated StringBuffer builds into a loop over an array of base times. I'm leaving that for another time. Mixing a rename with a restructuring makes the change harder to check. This change should be purely mechanical: the same arrays of three elements, the same arithmetic, the same draw calls with the same arguments. Only the identifiers change.

All of these fields are private to GameScreen, so nothing outside the class can refer to them. The renames are limited to the field declarations, the shop text setup, the instructions setup that assigns the arrow positions, and the two draw sites: the upgrades loop inside the upgrades[i][0] < 5 branch, and the state 4 arrow drawing. I will still search the class for any leftover use of the old names, since a missed one would fail to compile rather than misbehave quietly. The neighbouring fields upgradeText, upgradeTextX, priceY and costY stay as they are. priceY is used both for upgradeText and for the coin image, so its name is arguably loose too. I'm leaving it alone here to keep the scope narrow.

There are no edge cases in the logic itself because no expression changes. The three-element sizes, the < 5 maxed check and both scroll conditions are untouched. The one thing to check is that each old name maps to the right new one: keyInfoY becomes upArrowY and helpY becomes downArrowY. Swapping them would still compile and would draw the arrows in the wrong places.

For verification, the shop screen should show each power-up's "S_D" duration line in exactly the same position as before. The instructions screen should show the up arrow only after scrolling down and the down arrow only while more text remains below, at the same heights as before. A screenshot comparison of both screens before and after would be enough to confirm nothing has moved.